The code that builds friend-list updates for the main screen stores each friend's picture URL, id, state icon and name in a Bundle called `data2`. That name says nothing about what the bundle holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Inside FacebookService, deep in a nested callback, a Message with `what` set to `MainActivity.UpdateFriendsLv` gets a Bundle. The bundle holds "fb_icon" (a graph.facebook.com picture URL built from `fb_id` at 150 by 150), "fb_id", "state_icon" set to "0", and "name". The message then goes to `MainActivity.handler`. The bundle is called `data2`, which probably only means a `data` name exists somewhere in an outer scope. The name carries no meaning. I'm renaming it to `friendData`. The same cleanup is renaming `date2` to `parsedDate` in GlobeTimeService, so the two files stay consistent.

This is a rename of a local variable only. The keys, the values, the message type and the handler call all stay the same. I still need to check two things: that no variable called `friendData` already exists in any enclosing scope of this deeply nested block, and that every use of `data2` in the block gets the new name. There is no new behaviour for a test to pin down. Compiling and confirming the friend list still updates on screen is enough.